Two problems with the map status. First, asking whether a point lies within a given percentage of the map centre gives wrong answers: a point only a few metres from the centre coordinates can be reported as out of range. Code that uses this check, such as deciding whether to recenter, then behaves wrongly. The check should measure the point's offset from the map's actual centre coordinates. Second, the Bing map pixel size overflows at zoom level 23 and above. It should give the correct value at every zoom level.

Today `isPointWithinRangeAroundCenter` calls `calcScreenOriginInMapCoordinates(null)`. It then rebuilds the centre as `mOriginMap` plus half of `mMapSizeMeters`, once for x and once for y. It divides the offset by the frame width or height and compares the percentage against `percentrange`. This only works if the origin is exactly the centre minus half the size. The old comment describes a more tangled relationship for LCC, so the origin is probably not a faithful inverse of `mCenterMap`. A test that sets `mCenterMap` directly and asks about a nearby point should catch this. I will measure the offset straight from `mCenterMap.mX` and `mCenterMap.mY` instead. The percentage formula and the x-then-y order stay as they are. I am keeping the `calcScreenOriginInMapCoordinates` call for now, but it is probably no longer needed here and deserves a look. A zero-size frame still gives NaN or infinity rather than throwing.

`getBingMapSize` returns `256 << getZoomLevel()` as an int, and its own comment admits this breaks past level 22. Returning `256L << level` as a long fixes the overflow. It also changes the return type, so every caller needs checking for narrowing casts or int arithmetic.

The test should build a 480×800 status at zoom 12 and set the centre to known metres. A point tens of metres away must be within 5 %. A point 30000 m north must not be, since that is well over 5 % of a frame height of roughly five tiles of about 9800 m.